FileDeleteAction no longer compiles against the current helper APIs. Deleting entries still reports per-entry progress through the old status-updater interface and its update method. The two delete confirmation prompts, one for selected files and one for entries, still build the trash-aware dialog through the old dialog class. Those helpers have been replaced by a result-reporting interface and a general confirm dialog. The delete action needs to use them so the project builds again. The order of reporting and the dialog options should stay the same.

Right now deleteEntries takes a StatusUpdater and calls update on it in two places. For a directory the call comes before the removal, so the status is already recorded if the deletion throws. For a file the call comes after it is removed. Both prompt methods check TrashUtils.hasTrash2(), and when a trash is available they build a TrashConfirmDialog with create. The arguments are the title, message, trash warning, trash action name, confirm button name, two true flags and the context. Then they call show with either DeleteSelectedFilesCallback or DeleteEntriesCallback.

The cause is only that these APIs were renamed. The reporting type is now ResultReporter with a report method that takes the same entry, Detail and boolean arguments. The dialog is now ConfirmDialog, whose factory is named show. I am making a straight substitution and not reworking anything. I keep the parameter name statusUpdater so the rest of the method body and the comments about timing still read correctly. Renaming the parameter would only make the change bigger. The Detail values DELETED_DIRECTORY and DELETED_FILE stay, and so do the dialog arguments.

One odd thing: the dialog call chain becomes ConfirmDialog.show(...).show(callback). I need to check that the static show really returns an object with an instance show that accepts these callbacks. If it displays the dialog right away, the second call may be wrong. Callers of deleteEntries now have to pass a ResultReporter, and I still need to look at those call sites. A test should check that a directory is reported before its deletion throws, and that a file is reported only after it is removed.